The ticket detail screen logs its failures through an unclear logging facade, `a_2.a.d(...)`, when loading contents and when fetching charge counts. It should log through Timber, the way the rest of the app is moving. That keeps logging consistent, so these errors show up where developers expect them.

In TicketDetailViewModel, two coroutine blocks catch exceptions and pass them to `a_2.a.d(e)`. One wraps `repository.loadContents` and then falls back to null and returns. The other wraps the charge count fetch that fills `mutableChargeCount`. The `v70.a_2` import is an unclear alias, and the exception handler, the web view and the bundle view model are all moving to `timber.log.Timber`. I swap both calls for `Timber.d(e)`, which keeps the same debug level. I don't move them to `e`, because that would change behaviour that nobody asked to change. The catch-and-null flow, the early `return@launch` and the charge count assignment stay exactly as they are.

The `w30.c_2` import also needs attention. It should point at `com.naver.series.viewer.comic.c_2`, where that type probably lives now. I still need to check that it resolves and that nothing else in the file uses `a_2`. A test should check that a failing repository call still leaves the state untouched and does not crash.